When a logged-in patrol user enters a shadow zone, the app is supposed to raise an alert that names the sensitive zone. That alert is triggered by the background localisation loop, not by the UI. No screen test checks that the alert really appears and shows the zone's description when it comes from that loop. I want this behaviour covered so a regression in the alert or its threading gets caught.

PrismAndroidActivity already exposes afficherAlerteZoneOmbre, which takes a ZoneSensibleAProximite. In the app it is called from the localisation loop, which runs on its own thread, so it probably has to hand the dialog work over to the UI thread. I need to check how it does that before I rely on it. The existing screen tests in this class go through tablette.connecter and Tablette helpers. I want the new test to follow the real path, so I log in as "Patrouillage" and build a ZoneSensibleAProximite by hand. That object holds a ZoneSensibleAvecDistance with estDedans set to true and a ZoneSensible whose description is "Tranchée de Pont-Rémy". The accents in the name also check that the text comes through unchanged.

The key choice is to make the call from a separate Thread, join it, and then call Tablette.attendre so queued main-looper work runs. Calling the method straight from the test thread would hide a missing hop to the UI thread, and that is the mistake this test should catch. I then read ShadowAlertDialog.getLatestAlertDialog and assert that it is showing. I also assert that its message ends with a newline followed by the zone description. I check only the ending, not the full message, because the start of the message is probably resource text that may change. The part that matters is that the zone's name is appended last, on its own line.